When an existing Facebook user signs in and their data is already stored but their friends list is not cached, the friends are never fetched. The friends list should be requested and cached in this case, so friend features work after such a sign-in.

In the existing-user sign-in path of AzureManager, the branch where Facebook user data is already present goes straight to handleCallBack(10, "", "", callBackId) and the login post. A request batch is probably built earlier in the method and may hold a friends request when they are unknown. This branch never executes that batch, so the request is dropped and FBUserFriendsData.dat never appears. The fix is to run requestBatch.executeAsync() in this branch when the batch is not empty. When the friends are already known the batch should be empty, so nothing extra is sent. I keep the code-10 callback and the post unchanged and do not wait on the batch.

In SignInTest, I delete the cached friends file and store the logged-in flag and current user. Then I restart and sign in "f3". The test checks that the callback is still "[10, , , f3]" and waits until FBUserFriendsData.dat exists again.